The battery receiver updates the service's charge and level fields while the service's own threads read those same fields. Today those threads can see a half-finished update, so readings can be inconsistent. Each battery broadcast's updates should be atomic with respect to the service's threads.

At present onReceive is declared synchronized, which locks only the BatteryBroadcastReceiver instance. That keeps two broadcasts to this receiver from interleaving, but the service's threads that read the charge and level fields, batteryStarted and related state on localObjMotoToolsService probably hold the service's monitor or no lock at all. Either way they never contend with the receiver's lock, so they can observe a partial update. I will drop the method modifier and wrap the whole body in synchronized (localObjMotoToolsService). Every field write, including the battery-not-present branch that sets batteryStarted to false, then happens under the same monitor the service uses.

ScreenOnOffBroadcastReceiver has the same problem with its display fields and gets the same treatment, so both receivers lock one object. Still to check: the service's readers must actually synchronize on the service instance, and nothing inside the block should block on a lock held by a service thread, or it could deadlock. A test should pin down that a reader synchronized on the service never sees a partly applied battery update.